The remedy validators all extend a base class named only `d` in `com.facebook.share.model`. The name says nothing about its role, so the Javadoc and the `ManualInputFragment2` field typed with it are hard to follow. Give this base class a name that describes what it does, with behaviour unchanged.

Right now `MaskValidator`, `PrefixedInputValidator` and `TextFieldValidator` each import `com.facebook.share.model.d` and extend it. Their Javadoc says they "extend {@link d}", which tells a reader nothing. `ManualInputFragment2` also holds a public `validator` field of type `com.facebook.share.model.d`. It is unclear why the base has a one-letter name. Its only clear job here is to serve as the common base for field validators, so `RemedyFieldValidator` fits. I am keeping the package as it is so the fully qualified reference in the fragment only needs its simple name changed.

This is a pure rename. The class declaration itself has to change, along with every subclass, every import, every `{@link}` and the fragment's field type. Some of those files I haven't opened yet. Any other reference I miss, including reflection or ProGuard keep rules, probably still needs a look. A test only needs to confirm that the project compiles and that the validators still behave exactly as before.